The SplashBinding class, and the other binding classes with it, match and notify their view model variable by the hard-coded number 14. Any renumbering of the generated variable ids silently breaks setVariable and change notifications. These bindings should follow whatever id the project's view model variable actually has.

Today SplashBinding.setVariable compares the incoming variableId against the literal 14 and casts the value to SplashViewModel. When the model is set, it calls notifyPropertyChanged(14). The number means nothing on its own. It only works while the generated id of the view model variable happens to equal 14. The same literal shows up in ArticleBinding, CardBinding, PlayerControlsBinding, GalleryPageFragmentBinding, ArticleFragmentBinding, LanguageListBinding, ActionRowBinding, PagerBinding and AudioPlayerBinding. Only ArticleFragmentBinding has a comment that ties the match to the notification. If the id drifts, setVariable returns false for the real id, the model is never set, and observers get the wrong property.

I'll import the project's BR class and use BR.viewModel in both places, in every binding. That way the match and the notification cannot drift apart. Comments that explain "14" need rewording or removal. Unknown ids must still return false. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that any other id returns false.